The test helper that taps a list row by its label text only looks at rows the ListView has already laid out. In Robolectric, rows below the visible area or not yet laid out are never found, so tests cannot tap them. The helper should find any row in the adapter.

Right now `tap` walks `list.getChildCount()` and reads each `getChildAt(i)`. That covers only the child views the ListView currently holds, which are the laid-out, on-screen rows. A settings entry further down, or a list that hasn't been laid out under Robolectric, has no child, so the loop ends without tapping anything. There is also a mismatch: `getChildAt(i)` is indexed from the first visible position, yet `i` is passed to `performItemClick` and `getItemIdAtPosition` as an adapter position. Those two only agree when the list is scrolled to the top.

I'll loop over `list.getCount()` and build each row myself with `list.getAdapter().getView(i, null, list)`. Then I pass that row to `performItemClick`, so position and view always match. Inflating a fresh view per row costs a little, but in a test helper I prefer that to scrolling the list or forcing a layout pass. `getView` builds its own view from the adapter's data, so the label is read from real data. The `label != null` guard stays for rows that lack `textId`. A test should tap an entry that is probably not a visible child, and check that the expected dialog or screen opens.